The observer adapters that wrap a function and implement `FunctionAdapter` (including `FunctionObserverAdapter`) fail to build because of how they provide the function delegate. They need to compile again. Equality and hashing must still follow the wrapped function, so a fresh wrapper can match or remove an already registered observer.

Today `FunctionObserverAdapter` declares `override val functionDelegate` with a getter returning `function`. Its `equals` and `hashCode` read that property, on itself and on the other object. `FunctionAdapter` comes from `kotlin.jvm.internal`, and it probably declares `getFunctionDelegate()` as a plain Java method. Kotlin does not let a property override a Java method, so the `val` override is probably what breaks the build. I am overriding the method directly with `override fun getFunctionDelegate(): Function<*> = function`, not reworking the class, because that keeps the current meaning exactly.

Every read then becomes a method call, both on `this` and on `other` after the `is FunctionAdapter` check. The same pattern repeats across many sibling adapters, so all of them need the same fix. One of them, `LifecycleObserverAdapter`, initialises the property directly rather than through a getter. Another, `WatchFaceSetAsActivityObserver`, compares `function` against `other`'s delegate.

A test should show that two adapters wrapping the same function are equal and share a hash code, and that wrappers of different functions are not equal. It should also show that an object that is not an `Observer`, or is not a `FunctionAdapter`, never compares equal.